On older Android versions (API 28 and below), tapping "share" on the My Code QR screen goes straight to sharing even when the app lacks storage write permission. Sharing the QR image there needs that permission, just as saving does. The share action should first ask for it when it is missing, then continue with the share once the user grants it.

Right now the share button's click handler checks that mQRCode is not null, re-enables lnShareCode, and calls shareQRCode() straight away. The save path already works differently: its result lands in onRequestPermissionsResult under request code 201, which re-enables lnSaveCode and calls saveQRCode() only when PermissionUtils.isRequestSuccess accepts grantResults. On devices at SDK 28 or lower, shareQRCode() probably writes the bitmap to external storage before sharing it, so without WRITE_EXTERNAL_STORAGE it fails.

I'll give share its own request code, 202, rather than reusing 201, because onRequestPermissionsResult needs to tell the two actions apart. In the click handler, when the SDK is at or below 28 and PermissionUtils.isNeedRequestPermission reports the permission missing, I'll call PermissionUtils.requestPermissionsFromFragment on this fragment with 202. Otherwise I'll share directly. Newer SDKs skip the request entirely. In the result handler, code 202 re-enables lnShareCode and shares. A denial leads to no share. I'll update the comment that says 201 is the only code. Tests should check both paths: 202 after a grant shares, and 202 after a denial does nothing.